The view binding classes look up their child views through an unclear helper, b1.b_2.a, and cast each result by hand. That makes bind methods like EmptyStateBinding.bind hard to read and couples them to a helper with no clear meaning. They should use the standard view binding child lookup instead, with the same results, null checks and lookup order as today.

Right now EmptyStateBinding.bind looks up the icon, the button, the title and the message one at a time with b1.b_2.a(view, id). It casts each result explicitly and stops at the first null. Only when all four are found does it build the binding, with the root cast to LinearLayout. The helper's name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a generic return type, which lets me drop the casts. I am choosing it over keeping or renaming the helper because it is the library's own API and the other bindings are moving to it the same way.

The null checks, the order of the ids, the id tracking and the constructor call all stay as they are. The LinearLayout cast on the root stays too. I need to import androidx.viewbinding.ViewBindings here. Other binding files change the same way, and some of them also drop their b1.b_2 import. Whether b_2 has any users left still needs a look. A test should show that a full layout binds, and that a missing child still takes the null path.